The power-save profile in PreloadSettings does not actually save power. It leaves low-power mode off, runs several preload threads, and preloads every 20 seconds. On battery-sensitive devices it should really throttle background preloading, with low-power mode enabled, minimal parallelism, and far less frequent preloads.

Right now applyPowerSaveProfile sets lowPowerMode to false, threadCount to 3 (its comment says BusinessPreloadTask then makes up to 5 passes), and preloadIntervalMs to 20 seconds. Any code that checks lowPowerMode therefore never sees power saving as on, and the preload work stays nearly as busy as a normal profile. The 10KB chunk and buffer sizes and requireNetwork set to false already fit a lightweight profile, so I keep those as they are.

I am turning lowPowerMode on, setting threadCount to 0, and raising the interval to 5 minutes (300000 ms). According to the comment I will update, a thread count of 0 still gives BusinessPreloadTask up to 2 passes. I still need to confirm how it handles zero, since it must not divide by it or end up with an empty pool. A test should pin down the three new values and check that preloading still runs with zero threads.